The home tab's same-account device prompt still uses the standalone ConfirmDialog. We want this prompt to go through the project's shared dialog helper like other confirmations, so dialogs stay consistent and the separate confirm class no longer needs direct callers.

Right now TabHomeFragmentViewModel imports app.common.ConfirmDialog. After it checks that activity is not null, it calls ConfirmDialog.show(activity, message). The message names deviceList[0].device_name and asks whether to connect to that device. The result is used as a boolean in an if, so the call probably suspends and returns the user's choice. The change is to route this through DialogHelper.showConfirmDialog with the same two arguments. That works only if the helper has the same suspend-and-return-boolean contract, so I still need to check its signature and confirm it handles a cancelled or dismissed dialog the same way.

The null-activity early return and the message text stay as they are. This should stay a direct swap rather than a new wrapper in the view model. I also need to look for other callers of ConfirmDialog before anything removes it. A test should check that confirming starts the connection and that declining or dismissing does nothing.